The job tests for login, register and My Space lean on static helpers borrowed from another test class (the server jobs test), while the core app tests keep private copies of near-identical helpers. One test class now depends on another's internals. Each test also repeats Robolectric plumbing inline: reading the next started intent, building the activity from it, fetching the current tab's activity, hand-feeding touch events for pull-to-refresh. All test classes should draw on one shared set of helpers, so the My Space tests read as user steps and stop breaking whenever another test class is reorganised.

Right now this test class statically imports `login`, `signIn`, `str`, `text`, `titles` and `toast` from `ServerJobsTest`. That makes one test class part of another's API. If the server jobs tests move or rename a helper, the My Space tests fail to compile. `AppCoreTest` has its own private `signIn`, `next`, `open`, `str`, `text` and `child`, so the same ideas exist in two or three shapes. The base class `AppTestCase` already holds `runUntil`, so it is the natural home for the rest.

I'm moving these into `AppTestCase` as protected statics. That covers `str`, `toast`, `text` for both a View and an Activity, `titles`, `next`, `open`, `current`, and a way to get a signed-in main screen. I'm not promoting `ServerJobsTest`'s helpers where they sit, because every job test class already extends `AppTestCase`, and a sibling test class makes a poor library. Once the helpers live in the base class, the static imports go away and the calls resolve by inheritance.

Within this class, the "next started activity" checks currently go through `shadowOf(activity).getNextStartedActivity()` on the specific activity that launched it. The shared `next(cls)` reads from the application's shadow instead and asserts the component class name. The camera assertion after login and the register-to-login assertion both collapse to a `next(...)` call. In the register case I still check the `type` extra of 1 on the returned intent. I need to confirm that starts made from an activity still show up when read through the application. Robolectric probably records them in one shared place, but the login, register and edit flows here will prove it either way. `open(cls)` replaces building `RegisterActivity` and `EditActivity` by hand from that intent.

For the My Space test, `login(1)` followed by building `MainActivity` becomes a single `signedIn()` call, from which I take the activity with `get()`. It has to leave a user whose uploads and collections the stub server serves, as the old setup did. The lists expect 6 uploads, so a wrong user would show up at once. The tab activity lookup becomes `current(main)`, matching the name `AppCoreTest` will use in place of its `child`. The login-screen helper that fills username and password and taps the button takes an existing `LoginActivity`, because this test drives one activity through the empty-username, empty-password, failed and successful cases. I'm calling it `logIn`. The three-event `MotionEvent` loop for pull-to-refresh moves into a `drag(view, distance)` helper called with 1000, which removes this class's `MotionEvent` import. The row label helper at the bottom uses `text(row, id)` for the play count.

The edge case to watch is the empty fields. The login helper must still set empty strings and click, so that `username_empty` and `password_empty` toasts appear, rather than skipping empty input. `titles` in the base class leaves out empty texts. That matches how the upload titles are compared here, but I'll make sure the two-id lists elsewhere depend on the same behaviour.

Beyond this class, `AppCoreTest` drops its private copies and switches to `current` and `signedIn`. `ServerJobsTest` drops its own helpers and the imports they needed. No assertion in these tests should change meaning: the same toasts, finishing states, token user id, expiry window, list counts and refreshed title "雨后的西湖边". The proof is that every test in the three classes passes unchanged.